The bottom pop-up binding is a standalone binding that only knows six views: two content views, the header layout, header text, icon and root. The pop-up layout now also carries a main title, a call-to-action text, a divider, a scroll area, a card, a secondary image, a rating text and a note, and the binding exposes none of them. Code written against the shared pop-up binding type cannot accept it either. The binding should expose the full set of views through that shared type while keeping its own header, icon and inflate/bind entry points working.

Today ViewHpBottomPopUpBinding extends ViewDataBinding directly. Its static block maps six ids from app.R.id to slots 1 to 6: contentCl, descriptionHtv, headerCl, headerHtv, iconHiv and rootLayout. The constructor asks mapBindings for a seven-slot array, casts each slot into its own final field, clears the tag on slot 0, sets the root tag and invalidates. There are no variables, so setVariable just returns true, onFieldChange returns false, and executeBindings only clears mDirtyFlags.

The need is structural. Sibling bindings in this package, such as the ask-permission and base pop-up ones, are moving onto shared base bindings. This one should sit on CheckoutBinding2, whose constructor takes the ten common pop-up views plus the root. A standalone ViewDataBinding cannot be handed to code that expects that base. It also cannot reach the extra views, because it never looks up their ids.

I don't want to keep the old fields and add ten more next to them, because then the same views would live in two places. Instead I let the base own the common views and map the shared ids from ViewIds to slots 1 to 10: mainLayout, topLayout, ctaText, divider, nestedScrollView, secondaryImageView, ratingText, cardView, mainTitleText and noteText. Only headerCl, headerHtv and iconHiv stay local, at slots 11 to 13. The array passed to mapBindings therefore needs 14 entries, the root plus the highest index 13. The base's parameter names don't match the ids one to one. Going by the base constructor's order, mainTitleText goes into the header-text slot, ratingText into descriptionHtv, topLayout into the header view, mainLayout into contentCl and secondaryImageView into the icon view. So callers that used contentCl and descriptionHtv probably still find them, now through the base. I'll note that mapping in the constructor. The divider slot is cast to a plain View, since its exact class doesn't matter here.

The root case changes. rootLayout used to be a separate id slot. Now slot 0, the root itself, is passed to the base as the rootLayout ConstraintLayout. So I clear the tag through this.rootLayout before setRootTag, which keeps the old clear-then-set order. The root has to be a ConstraintLayout or that cast fails. The ten ViewIds ids must also really exist in view_hp_bottom_pop_up; a missing one gives a null slot, not an error. The layout and the ViewIds constants still need a look. Because LayoutInflater, ViewGroup and DataBindingUtil are no longer imported, the inflate and bind helpers use fully qualified names. Their behaviour, including the layout resource they inflate, stays the same.

The rest of the change is in other places. Callers of the bottom pop-up, probably BottomPopUpDialog, should be checked for any use of the old local field names, such as rootLayout typed on this class, so they resolve against the base. The base class must declare the constructor shape I'm calling, and the sibling bindings follow the same pattern.

A test should inflate the layout and assert that every exposed view, the ten from the base and the three local ones, is non-null and of the expected type. The key pairings are contentCl to mainLayout and descriptionHtv to ratingText. It should check that the root's tag is the binding tag after construction. It should also check that hasPendingBindings is true right after creation and false after executePendingBindings, and that setVariable still returns true for any id.